When an image upload request body is written, the Okio source opened on the file is never closed, so each upload leaks a file handle. Read errors are also only printed and swallowed, so a failed upload can look like it succeeded. The file should always be released, and the failure should reach the caller.

The writeTo-style method in the request body opens an Okio Source on the file inside a try block, then copies it into a Buffer in a loop until end of file or an empty read, stopping at the byte count taken once from contentLength(). Nothing ever closes that source. The catch for IOException only calls printStackTrace, so a read failure ends the method normally. OkHttp then probably treats the truncated body as if it were complete.

I'll move the declaration of the source outside the try so a finally block can close it when it is non-null. The null check covers the case where Okio.source itself throws before anything is assigned. In the catch I'll keep the stack trace print and rethrow the exception, which the method's signature probably already declares, so the caller sees the failure. I'm avoiding try-with-resources to keep the existing catch structure. A test should check that the source is closed after both a normal write and a failing one, and that an IOException during the copy reaches the caller.